The date picker in the month selector (TJNDCNSXDClosure5x1) breaks the build because the picker library moved to a new package and renamed some configuration methods. Update this screen so it compiles against the current library, keeping the same year/month picker look and behaviour.

This closure builds a year/month picker through DatePickerBuilder. It sets the selected date and the range from lastDate to maxDate, and labels only the year ("年") and month ("月") columns. It also turns off the centred label and dialog mode, then shows the picker. The builder now lives under app.picker.view.builder rather than app.widget.picker.builder. Its setters for those two flags are now named isCenterLabel and isDialog. With the old import and the old names the file no longer compiles.

The fix is a straight rename. I change the import and swap setCenterLabel/setDialog for isCenterLabel/isDialog, still passing false to each, so the picker should look and behave the same. I am not adding wrappers or aliases for the old names. Other files that use the picker probably need the same update, so I should search the project for the old package. A quick manual check should confirm the picker still shows inline with only year and month, and that it respects the date range.